After a WeChat login returns into the app, the WeChat callback screen stays open on top of the game, and the game never gets its menubar. The callback screen should close once WeChat answers, and the logged-in game should show its menubar with the account and customer-service entries.

Right now the WeChat response handler builds the store credential and calls AuthTask.getInstance(WeChatAuthActivity.this).loginAndCallbackToLSDK. That means the login flow is bound to the short-lived callback activity, not to the game. Whatever AuthTask sets up afterwards, probably including the menubar, lands on that activity. The handler also never calls finish(), so the activity just sits there. Since the login call is probably asynchronous, finishing the callback activity while AuthTask still holds it would only make things worse. WeChatUtil already keeps the game activity it was created with in mActivity. I'll add a getActivity() getter there and pass that activity to AuthTask.getInstance instead.

I'll call finish() after the switch so that every outcome closes the screen: success, the credential JSONException path, and the branch that resets DenaStoreCnProvider.launchLoginPicker. I still need to check that mActivity is non-null whenever this activity can be reached. The test should assert three things. First, the login still records the WeChat code and user id. Second, the entry activity isFinishing(). Third, after tapping the menubar icon on the game's window, exactly "账号" and "客服" are visible.